The view-binding classes look up views through view-ID holders with odd, inconsistent names. Most use R.ViewIds and one uses R.id_2. They need to use the standard R.id class that the project's generated resources expose. Until every lookup points at the same standard ID class, these bindings for the notice screen and its siblings are probably out of step with the resource class.

In ManagerNoticeActivity_ViewBinding, the constructor binds mNoticeEditEt, mNoticeTextNum, shopSwitchBtn and menuSwitchBtn with Utils.findRequiredViewAsType. Each lookup passes an ID from R.ViewIds, such as notice_edit_text and show_shop_ad_notice. The retail variant of the same screen uses R.id_2 instead. The same holder names appear across the other bindings: mail QR code, take-out, shop setting, regex dialog, remind view, pre-sell tab and the time-frame adapter holder. The fix is to point every lookup at R.id with the same member names. I will keep the field-name strings, the expected view types and the required-lookup semantics as they are, so a missing or mistyped view still throws with the quoted field name. Another option would be to keep a separate ID holder and alias it. That would leave the inconsistency in place, so I prefer the plain rename.

Where a view is both a field and a click target, as in RegexTextDialog, findRequiredView and castView must use the same R.id entry. Further bindings probably need the same sweep, so I should search for any remaining R.ViewIds or R.id_2 uses. The test that matters is a build: every referenced name must exist in R.id, and each screen must inflate and bind without a missing-view exception.